The repository has several raw-SQL query entry points with overlapping names (queryRaw, rawQuery), and DAOs call them inconsistently. The filter DAO's count and load paths should go through the same unified raw-query method that the other DAOs are moving to, so that every SQL read runs through one path.

Today countCategories, which runs only when SettingsKeys.addFilterBottom is set, and loadCategories both get a Cursor from AppContext.getRepository().queryRaw. The other DAOs, including the category, note, category-reminder and activity-reminder ones, are switching their calls from queryRaw or rawQuery to rawQuery2, called on the repository or, for activity reminders, on AppContext.getDatabase(). If this DAO keeps calling queryRaw, the old entry point has to stay alive just for it, and filters end up reading through a different path from everything else.

The fix is just the call target. The SQL text, the cursor iteration, ensureCapacity, the try blocks and the fallback when the count query fails all stay as they are. I still need to check that rawQuery2 hands back an open Cursor the same way queryRaw does, and that it throws rather than returning null on failure, because the existing catch paths assume that. A test should confirm that loadCategories still returns the filters ordered by pos, and that countCategories still returns the row count when addFilterBottom is on.